In WatchwordRepository, a couple of functions assign a result to a throwaway local variable and then return it on the next line. This adds noise and trips the "redundant local variable" lint. Tidy these spots so the code reads directly, with no behaviour change.

Two places in WatchwordRepository compute a value, store it in a local, and immediately return that local. One is the date-formatting function, which puts the result of DateUtils2.formatIsoDateTime(instance) into `calendar` and returns it. The other is the playlist-loading path, which stores loadCategoriesResult(result.data as PlaylistCollectionData?) in `r1c`, whose name is unclear. Neither local is read anywhere else. Both just repeat the expression and invite the lint warning.

I'll return each expression directly. Renaming the locals to something clearer would still leave the redundancy, so inlining is the better fix. Evaluation order stays the same. The cast and the call still run inside the try block, so an exception there is still caught and turned into ErrorPlaylists. The lastCalendar bookkeeping before the date return is untouched. This is behaviour-neutral, so existing tests on these return values should pass unchanged and no new test is needed. Nothing else in the project needs to change.